The visit-record history screen has three problems. If the customer-detail request fails, the error has no handler, which can crash the screen. The empty-state view is judged before the newly loaded records reach the list, so it can show or hide incorrectly. The help icon next to the "拜访记录" title does not come out at the intended 18dp size. I want load failures to be ignored quietly, the empty state to reflect the list's actual contents, and the icon sized correctly.

In loadCustomerInfo the Rx chain calls subscribe with only a success lambda. Any error from BeaconRepository.getCustomerDetail, such as a network failure, then goes to RxJava's global error handler, which typically crashes the app. Passing an empty error consumer makes a failure leave the name field unchanged, which is acceptable for a header label. In the dataLiveData observer, whenNoData() runs before adapter.setList or addData. It therefore checks the adapter's previous contents: a first page that arrives after an empty state would keep the empty view, and an empty refresh would hide it. The fix is to call it after the records are applied, so that it sees the current list. This works for page 1 and for later pages, including a null records list that becomes an empty list.

For the icon, the code sets outWidth and outHeight on BitmapFactory.Options before decoding. Those are output fields and the decoder does not honour them as a target size, so the bitmap keeps the resource's native density-scaled size. Tuning inSampleSize would only give power-of-two reductions, so I scale the decoded bitmap to dp2px(18f) on each side with filtering, which needs an android.graphics.Bitmap import. A test should cover a failed detail request with no crash, a first page that returns records and hides the empty view, and the title span icon at 18dp.